In the shop evaluation screen, the block that sizes the three rating bars (description, service, and speed) to the height of the star image names its layout parameter variables lp, lp1 and lp2. Nothing ties each name to its bar, so a reader has to track which one belongs to which view, and a copy-paste slip would be easy to miss. Please make the code self-explanatory while keeping the behaviour exactly the same.

Right now, inside the try block, the code decodes R.drawable.rating_bar_light into a bitmap and reads its height. If the height is not zero, it takes the LinearLayout.LayoutParams of describeStar, serverStar and speedStar, sets each width to WRAP_CONTENT and each height to that bitmap height, and sets the params back on the view. The logic is correct. The only problem is that the numbered names lp, lp1 and lp2 say nothing about which star view they belong to. A wrong pairing, such as setting serverStar's params on speedStar, would be hard to spot when reading.

I'm only renaming the locals to describeLp, serverLp and speedLp so each matches its view. I also thought about folding the three repeated blocks into a helper that takes a view and a height. It would cut the duplication, but it changes the shape of the method, and a plain rename is enough to address readability with the least risk. The casts, the zero-height guard, the width and height values, and the surrounding catch that prints the stack trace all stay as they are, so runtime behaviour should not change. The variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the file compiles and that the three rating bars still take the star image's height.